The ViewHolder binding for the temp-save list calls `Utils.f` to look up its title, create-time, extra and private-icon views. That name does not match the ButterKnife helper the other bindings use. The adapter's rows should bind and compile like the rest of the app.

Right now the ViewHolder binding fills mTvTitle, mTvBeginTime, mTvEndTime and mIvPrivate through `Utils.f(source, id, description, type)`. Each call passes the view, the id, a "field '…'" description and the expected class. That signature is the one ButterKnife's findRequiredViewAsType takes, and the sibling bindings I'm converting use the same call for field-only views. What `f` actually is remains unclear. Every other binding in this set is switching to the readable ButterKnife names, so this one should match. Then one helper contract applies everywhere: a missing id fails with the field description, and a wrong type fails on cast.

In this file I only need the four field lookups, and the arguments stay exactly as they are. There are no click listeners here, so castView isn't involved. Other bindings still need their `c` calls and odd annotation imports fixed, and I should probably check the rest of this file's imports the same way. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the right type.